When a traveller enters another traveller's passcode from the home toolbar, the app does not reliably switch to that traveller's itinerary. Today the only sign of success is that the other itinerary gets requested. The home screen should then show the other traveller's itinerary: its reference, such as GAL-TOM913, and that traveller's name. The app should also remember it as the last logged reference, so the next launch through the start screen opens that itinerary in the main screen. Otherwise sharing a trip by passcode looks broken.

In ItineraryObservables, refreshItinerary accepts a passcode but ignores it. It always calls fetchFormDetails with the refCode it is given, so a toolbar passcode refresh downloads the current reference again rather than the other traveller's. After the passcode is entered, the existing MainActivityTest only waits for some request containing "itineraries/GAL-TOM913" and asserts that it was made. That passes whenever such a request appears, and it never checks what the home screen shows or what is remembered for the next start. I will build the reference as "<operator>-<passcode>", taking the operator from the part of the current refCode before the first dash and leaving the refCode alone when there is no passcode. The itinerary is then downloaded and stored under its own reference.

Related work touches the itinerary held since login. The login id arrives later, when the device registers for pushes, and messaging sends it. So after updateLoginDetails, AnalyticsLogger should ask the itinerary holder to reload the current itinerary. MessagesViewModelTest should hold the itinerary with setItinerary before the push registration runs, the way login and start do, instead of setting only the id afterwards. How the toolbar flow updates the main view model and the reference code store still needs a look.

The toolbar test should start from a clean backend by running pending work, log in as GAL-ANA482, and enter TOM913. It should wait until the main itinerary data shows "Tom Baker" and the store's last logged ref code is GAL-TOM913, then assert the shown refNumber and traveller name. After clearing started activities, it should set up StartActivity and confirm that its next started activity is MainActivity. That pins down that the choice survives a restart.